The member tests and the sign-up tests each keep their own private copy of the helper that waits for a bottom-sheet row and taps it. This duplication means a fix to one copy can silently miss the other. Both test classes should rely on one shared version.

Today MemberTest has a private choose(text) helper. It waits up to 5000 ms for host.find(text) to return something, then taps that row. SignUpTest has a private method with the same body. MemberTest calls its copy from the appeal-submission flow, for the question category and the apply cause, and from pick when a sheet offers "相册". Both copies do exactly the same thing through an AppHost, so one of them is redundant.

I plan to make SignUpTest's version package-visible and static, taking the AppHost as a parameter, since SignUpTest is already being reworked. MemberTest can then drop its own copy and call SignUpTest.choose(host, ...) at the three call sites. A separate utility class is another option, but a static method on the existing class is enough for now. Behaviour stays the same: the same 5000 ms wait and the same tap assertions. So the existing appeal and picture-picking tests are the check that nothing regressed.